On the smart stations screen the bottom sheet is attached to the activity's whole root view rather than to the panel meant to slide over the map. As a result the sheet does not behave as a separate, draggable panel above the map. It should attach only to the panel that holds the station details, so the map stays usable underneath.

Right now bottomSheet is a lazy BottomSheetBehavior.from(binding.root). For that call to work, the view has to be a direct child of a CoordinatorLayout with a BottomSheetBehavior set in its layout params. The root of ActivitySmartStationsBinding is the content view itself, so it is not a child of the coordinator. Either the behavior lookup fails or the whole screen gets treated as the sheet. The sheet really belongs on the container that hosts the detail fragment, which the binding exposes as fragmentContainer. I'm pointing the behavior at binding.fragmentContainer and updating the KDoc so it names the right view. The laziness and the requirement that binding is inflated and set as content first both stay the same.

The layout XML probably has to change with this. fragmentContainer needs to exist with that id, sit directly under a CoordinatorLayout, and declare the bottom-sheet behavior along with a sensible peek height. I still need to check that in the layout and make sure nothing else assumes root is the sheet. A test should confirm that bottomSheet resolves without throwing after setContentView, and that state changes such as collapsed and expanded move only the container while the map stays in place.